Several test classes each carry their own way of putting an upgrade into the drill vehicle's menu, with the upgrade slot offset written as a bare 110. These copies can drift apart, or from the real menu layout. All tests should install upgrades one shared way, tied to the menu's own layout.

In this test class, `install` opens the vehicle's inventory screen for the driver through `server`, which is probably the server-side vehicle entity. It then sets slot 110 plus the ordinal of the cast `UpgradeItem`'s type to a fresh stack of the upgrade, and then ticks. DiggingTest keeps a near copy that takes the `UpgradeType` as a separate argument. If the menu's slot layout changes, every copy has to be found and fixed by hand.

I am moving this into the shared `TestHost` helper. It takes the vehicle, the player and the item, and derives the slot from `DrillVehicleMenu.UPGRADE_START` rather than a literal. The player still has to be aboard for the screen to open. This local `install` becomes a thin wrapper that still ticks afterwards, and the `UpgradeItem` import goes away. The existing client-job tests that install upgrades should keep passing, which shows each upgrade still lands in the correct slot.